The order summary step of cart checkout is out of step with the checkout screen it acts on. For a logged-out user it calls an unclearly named method on the activity's fragment manager instead of simply going back. It reads the chosen address from the adapter instead of from the screen. It refers to date and time index names that the screen probably does not use. Checkout should go back a screen for logged-out users, use the screen's own address list and chosen date and time slot, and send the right delivery details.

Today, when the network is available and the user is not logged in, OrderSummaryAction calls U() on the activity's supportFragmentManager. The name is unclear, and the comment says only that logged-out users go no further, so the only sensible reading is that the screen should be left. If the user is logged in and the deliverToList has children, the action resolves the selected address through deliverToAdapter. It then builds a CartUserDetail from availableDates and timeSlots, indexed by selectedDateIndex and selectedTimeSlotIndex.

The action reaches straight into CartCheckoutFragment's members, so it has to match the names the fragment exposes. The fragment now gets its data from a CheckoutConfig that carries addresses and availableDates. AvailableDate also carries its own timeSlots now. So the screen probably holds the address list itself as addresses, and tracks its choices as dateIndex and timeIndex. Reading it.addresses from the adapter would depend on the adapter keeping its own copy. Indexing the fragment's list by the adapter's selectedPosition keeps one source of truth. I still need to check that the fragment really declares addresses, dateIndex and timeIndex, and how it fills them.

For logged-out users, popBackStack() on the activity's fragment manager is the plain way to step back. No other check runs after it. I keep the rest of the flow as it is. selectedAddress is still overwritten on every attempt. A null shippingAddressId is still sent as "0". Invalid addresses still raise errInvalidAddress and open the address screen. The comment about index bounds now names dateIndex and timeIndex. It still holds that an index outside availableDates or timeSlots throws. How selectedPosition is guarded before indexing is worth a separate look.

A test should pin down a few things. A logged-out user with network pops the back stack and reaches none of the address logic. With saved addresses and a selected position, the address comes from the fragment's addresses at that position. The CartUserDetail gets the value and name of availableDates[dateIndex], plus the name and value of timeSlots[timeIndex], in the same argument order as before.